Sending a verification code disables the form's submit button and runs the countdown on it, not on the send-code button. Users cannot submit while the timer runs and see the countdown in the wrong place. The send-code button alone should disable, count down, and recover.

SendCodeTask disables the submit button with setSubmitEnabled(false) before the request. On failure it re-enables it with setSubmitEnabled(true) and toasts message_code_send_failed. On success it starts a CodeCountDownTimer2 for 60000 * 2 ms with 1000 ms ticks. That timer writes the remaining seconds into submitButton and, in onFinish, restores the button_send_code label there and calls setSubmitEnabled(true). The whole lockout lands on the submit control, not on the control that sent the code. I am probably not going to route this through setSubmitEnabled, because its name ties it to submit and I don't want other callers affected. Instead I will toggle and relabel activity.sendCodeButton directly, in both the task and the timer, so the two stay consistent.

A test should pin down several things. A click disables sendCodeButton. A failure re-enables it and shows the failure toast. Each tick shows the rounded seconds on sendCodeButton. When the timer finishes, the button gets the send-code label back and is enabled. Throughout, the submit button should stay untouched.